The emulator-driven tests can open menus and press single keys, but they cannot yet start a fresh game or walk the hero around a room. We want world tests covering the story start, walking, doors, saving and teleporting, and each needs an easy way to begin a new game and hold a direction until something happens.

The Phone test harness can press a key, wait until a condition holds, and tick, where tick sleeps 150 ms. A press is a short down-and-up, though, and walking to a wall or a door takes a key held over many frames. I'll add a helper that sends keyPressed, waits on a BooleanSupplier, then releases the key and ticks. Waiting on a condition is sturdier than counting ticks, since the frame timing on the emulator varies. The new world tests also want the same start each time, so I'll add a helper that goes from the main menu into the first room.

That start needs care. If currentState isn't 3, we aren't on the main menu, so I go back through WorldTest.toMainMenu. After MenuTest.open(0), state 9 is probably the question asked when a save already exists, and I answer it with -6. Two presses of -5 should take the story through, and then I wait for state 12. fillTranslucent can draw off-screen, and MicroEmulator's drawRGB does not clip, so that drawing also has to be cut to the screen.